The additional-charge request model declares its JSON keys through an unclear annotation, `b` from com.microsoft.clarity.Za, not through Gson's own key annotation. That makes it hard to trust that the snake_case keys actually go out in requests. The models should use Gson's standard key annotation instead.

AdditionalChargeRequest is a @Keep data class with five fields. Each field carries @b with a snake_case key: additional_charge_id, amount, is_active, is_delete and name. The defaults are -1, 0, 0, 0 and an empty string. Nothing about `b` says what it does. Gson only honours its own key annotation, so if `b` is not treated the same way, the fields would probably go out under their Kotlin names, such as additionalChargeId. The server would then likely ignore them. I'll switch the import and every use to com.google.gson.annotations.SerializedName and keep the key strings and defaults exactly as they are.

A global underscore naming policy on Gson would fit this class. However, other models mix naming styles, for example snake_case properties in CustomAdditionalCharge, so explicit per-field keys are clearer. The sibling charge models need the same swap. Where a model uses the @field: target, I'll keep that target. I still need to check for other imports of the old annotation across the project. A test should serialize this class with Gson and assert the exact snake_case keys and default values, then deserialize the JSON back to an equal object.